The events list fragment for a match is hard to read. Its argument keys are called MATCH_ARG_S1 through MATCH_ARG_S4, and its local variables have cryptic names such as ales, aleg, listOfE3 and el4. A reader cannot tell which list is substitutions, goals, penalty shoot-out or cards without tracing each type back. I want the names to say what each piece holds. Behaviour must stay exactly the same: the Bundle key strings must not change, so that recreated fragments still read their saved arguments and the rebuilt match comes out identical.

The factory method serializes four typed event lists from the match with Gson. These are substitutions from getListOfSubEvents, goals from getListOfGoalEvents, penalty shoot-out events from getListOfPenaltyEvents, and cards from getListOfCardEvents. Each list goes into the arguments Bundle under a key named MATCH_ARG_S1 through MATCH_ARG_S4. In onCreate the fragment reads those four strings back with matching TypeTokens. It clears mMatch.match_events and calls addEventToEventsList for each list in turn, so the events keep their concrete classes. After that they are re-ordered. The logic works. The trouble is that every name is positional. S1, listOfE1 and el1 all mean "substitutions", but only the generic type argument tells you so.

This is purely a rename. The constants become SUBSTITUTIONS_ARG, GOALS_ARG, PENALTIES_ARG and CARDS_ARG. The lists become subEvents, goalEvents, penaltyEvents and cardEvents, and the Type locals become subListType and so on. I use the same local names in the factory and in onCreate so the two halves visibly mirror each other.

The one point that needs care is the constant values. The keys are only used inside this class, so I could rename the strings too. But Android keeps fragment arguments across process death and restores them during recreation. A Bundle saved under "MATCH_ARG_S1" must still be found after an update. So I keep the string values exactly as they are and change only the Java identifiers. A new reader may find it odd that GOALS_ARG maps to "MATCH_ARG_S2". That is acceptable, and far better than silently losing events on restore. I leave MATCH_ARG and EVENTS_ARG alone.

I also considered changing more: folding the four read-back loops into a helper, using a single Gson instance, or replacing the index loops with for-each. Those are reasonable, but they change the shape of the code. I want this change to be trivially checkable as behaviour-neutral, so I keep the `int i` loops and the order substitutions, goals, penalties, cards. The order matters because events are added grouped by kind before the re-sort. The reused String s in the factory stays as well.

Nothing outside this class should reference these private constants or locals. The compiler will catch any leftover use of the old names within the file. Callers of the factory are unaffected because its signature does not change.

A test should pin down that the round trip still works. It should build a match with at least one event of each kind, create the fragment through the factory, and run onCreate. It should then check that the rebuilt match holds the same events with their concrete subclasses in the same final order. A second check should confirm the argument Bundle still contains the literal keys "MATCH_ARG_S1" through "MATCH_ARG_S4". That guards against someone later "fixing" the string values and breaking restoration of saved state.